The bubble-slot "get coin" success dialog binds its six views through raw numeric resource IDs such as 2131362326. These IDs are opaque, and they break silently whenever resources are regenerated. The bindings should refer to the named view IDs so the dialog stays readable and keeps working across resource changes.

GetBubbleSlotCoinSuccessDialog annotates its fields with @BindView and hard-coded integers: iv_dialog_close, tv_get_coin, tv_box_need_can_tx, but_box_get, tv_box_tx_to and native_fl. Those integers are whatever aapt assigned at one point in time. If layouts or resources change, the numbers can shift, and ButterKnife would then look up the wrong view or fail at bind time. Readers also cannot tell which view each number means. The fix is to use R.id constants named after the field names, the same as in GetBubbleVideoCoinSuccessDialog and BubbleTxInfoDiaLog. I could keep the numbers with comments instead, but that doesn't fix the fragility.

I still need to confirm that R is resolvable in this file. BubbleTxInfoDiaLog had to import free.bubble.shooter.money.R. Any other literals in this class, such as getLayoutId, getString or drawable IDs, probably deserve the same treatment. If a generated _ViewBinding for this dialog exists, it must use the same constants. A test should open the dialog and check that every bound field is non-null and has the expected type.